The auto-match message screen reaches its photo picker through a private helper that casts the binding's photo_view field to its own view type on every call. The cast adds nothing, since the generated binding already gives the field that type, and it makes the screen read as if the layout's type could not be trusted. Please remove this indirection so each use of the photo picker goes straight through the binding. The behavior stays the same: picking, showing the cached image, collecting upload paths and reading the remote URL.

Today UserAutoMatchActivity has a private photoView() method. Its doc comment calls it the layout's photo view, the picker for the message's picture. It returns binding.photoView cast to AutoMatchPhotoView. Every interaction with the picker goes through it. Photo results arriving call setTakeMultiplePhoto. Sending reads getNeedUploadFilePaths and getRemotePhotoUrl. Setup installs setAutoMatchPickPhotoListener. Restoring a cached MsgInfo calls setupAutoMatchPhotoView with a singleton list when msgInfo.getImg() is not empty. The helper is also the only reason the AutoMatchPhotoView import exists.

The cast exists to reach the custom view's methods. View binding generates each field with the concrete type declared in the layout. If the layout declares photo_view as the AutoMatchPhotoView element, binding.photoView already has that type and the cast is a no-op. I still need to confirm this in the layout XML and the generated binding class. If the layout used a plain View or a merge/include wrapper, the direct calls would not compile, so that check comes first. The plan is to delete the helper and call binding.photoView directly at all five sites. The import then goes too, because the field's type is resolved through the binding and needs no import here.

I could instead keep the helper and just drop the cast. That would leave a one-line wrapper whose only job was hiding the cast. The rest of the class already goes straight through the binding, as with binding.etMsg, so direct access keeps it consistent. I also considered a cached field holding the view. It would add state that has to be set after the binding is created, for no gain.

Edge cases are mostly about order and timing, and those stay as they are. In the photo-result path, isPickingPhoto is still cleared before the view update, as its comment requires. In the send path, getNeedUploadFilePaths is still read before the progress dialog is shown. getRemotePhotoUrl is still read only after the upload-file branch returns early, and an empty URL still falls back to defaultImage. The cached-message restore still checks TextUtils.isEmpty on the image before touching the view. None of these calls ever dealt with a null or wrongly typed view at runtime beyond what the binding already guarantees. Removing the cast takes away a possible ClassCastException that could only have appeared if the layout changed, and the compiler now catches that case instead.

Nothing outside this file should need changes, since the helper was private. Any tests should pin down that behavior is unchanged. Picking photos updates the view and resets the picking flag so a second pick can start. A restored message with an image fills the photo view, and one without an image leaves it empty. Sending with no picked file and no remote URL uses the default image. Sending with a picked file takes the upload path. A build check that the class compiles without the import is enough to confirm the binding type.